The push library config provider still exposes its config through a Java-style getter, getPushLibraryConfig(), even though it is Kotlin code. Callers should read the config as a plain Kotlin property, so the provider reads idiomatically and matches the other provider values.

PushInitializer calls firebaseValuesProvider.getPushLibraryConfig() in two places. One is inside the config lambda passed to pushApi.init. The other is inside the block given to pushApi.updateConfiguration, which runs when fbConfigRepository.state reports Status.SUCCESS. I am turning that function on the provider into a read-only property, pushLibraryConfig, probably with a custom getter. The getter has to compute the value fresh on every access, as the old function did. If it became a stored val, the remote-config refresh would silently push stale values. Both call sites here just switch to property access.

Laziness is kept because the calls stay inside lambdas, as the existing comment notes, so pushApi still evaluates the config only when it needs it. Other callers of getPushLibraryConfig across the project, including any mocks in tests, probably need the same rename and still need a look. A test should pin down that updateConfiguration sees the refreshed config after a SUCCESS state.